The lobby binding implementations, ModeFragmentBindingImpl among them, take their property ids from the BR class in the com.g.project.egyszamjatek package. That ties the lobby bindings to the app package. The ids they notify should belong with the lobby code they serve.

ModeFragmentBindingImpl imports com.g.project.egyszamjatek.BR. Its setter for visible calls notifyPropertyChanged(BR.visible) and its setter for viewModel calls notifyPropertyChanged(BR.viewModel). The other lobby bindings (Client, Server, Code, Name, ListServer) use the same class for viewModel, serverName and clientCount. The lobby already has app.lobby.IdResources, so the natural move is to relocate the BR class into app.lobby as BindingBr and point every binding at it. I rename it while moving it, and give it a short doc comment, so it is not confused with a data-binding-generated BR. I am not keeping a forwarding alias in the old package, because that would leave the coupling in place.

The ids keep their values: clientCount 1, serverName 4, viewModel 5. The value of visible should stay as well, and I still need to check it. Only the import and the qualifier change in each file. The dirtyFlags bits and the requestRebind calls stay exactly as they are. Any other references to com.g.project.egyszamjatek.BR in the project still need a search, since they would stop compiling. A test should confirm that setVisible and setViewModel notify property-change listeners with the same ids as before.